The inline CSS gradient in FeedEntryWebView carries needless casts on its alpha arguments, which IDE inspections flag as redundant. Related helper classes also have similar noise: values assigned twice and temporary variables that are returned straight away. The wanted result is simpler code with the warnings gone and exactly the same rendered output.

When FeedEntryWebView builds the gradient, each alpha argument is written as (float)Color.alpha(feedEntryGradient.getBottomColor()) / 255.0. Color.alpha returns an int, and dividing by the double literal 255.0 promotes the whole expression to double. So the float cast does nothing to the result type. It also changes nothing in the value, because an int between 0 and 255 is exact as a float. Dropping the cast gives the same double, so whatever format specifier takes these values gets identical input and the generated CSS should not change. I leave the red, green and blue arguments, the midpoint value and the title parameters as they are. This is only a readability fix.

The same cleanup applies in a few other places. SongListExtended sets currentDataVersion to 0 in its constructor and then assigns the parameter just after setting appModuleId, so the first write is dead. ImageHelper has temporaries that exist only to be returned. Returning the expressions directly keeps the existing null checks in scaleAndSquare in place. A test, if any, should check that the formatted gradient string is unchanged for a few bottom colours with different alpha values, including fully opaque and fully transparent.